When an application raises the concurrent-session maximum above its default of 1, last-access refresh stays switched off. Refreshing a session then no longer protects it, so the wrong session gets expired. Also, when the limit is exceeded by more than one session, for example after the maximum is lowered, only one session is expired in the persistent store. The rest stay active there even though they are expired in memory. Expiry in every store should follow the configured maximum and least-recently-used order, whenever the maximum is set.

Right now the constructor decides once whether the session registry service should skip refreshing last-request times. Unless `preventRefreshLastRequestByManual` is set, it turns refresh off because the maximum for a null authentication is exactly 1, the default at that point. A later `setMaximumSessions(2)` never reaches the service, so refresh stays off. A session the user touches keeps its old timestamp and can be chosen for eviction ahead of one that is really older. I'll override `setMaximumSessions` to call the superclass and then set refresh-prevention to `maximumSessions == 1`. It should respect the manual flag in the same way the constructor does. It also needs a null guard on `sessionRegistryService`, because the field may not be assigned yet if the method runs during superclass construction.

The second problem is in `allowableSessionsExceeded`. The code finds the single session with the earliest last request and propagates it only if the superclass marked it expired. The superclass marks every session beyond the maximum expired, least recently used first. So when the overflow is larger than one, the extra sessions stay live in persistent storage. Instead of recomputing which session is oldest, I'll pass every session in the list that `isExpired()` reports to `expireSession`. That follows whatever the superclass decided and does not duplicate its ordering. The list is probably built from non-expired sessions only, so this should not re-expire old entries, but I'll check how it is built.

The tests should pin down three cases. First, with the maximum at 2, logging in s1 and s2, refreshing s1, then logging in s3 expires s2 and not s1. Second, lowering the maximum to 1 and logging in again expires every earlier session, both in the registry and in the table. Third, the memory and clustered-cache stores still expire the oldest session. In the clustered-cache persister, the update should stop copying username so that it behaves like the memory persister.